When a user picks a natural voice in voice-instruction settings, its engine should already be loaded by the time navigation starts. Otherwise the first spoken instruction can wait on a model load, and that is most noticeable when the chosen voice belongs to another language than the one already in use. Nothing currently checks this: the existing tests only confirm that a line is spoken with the natural voice once it is requested. A regression test should make sure that starting a route loads the selected voice's engine before any line is spoken.

The existing natural-voice tests drive the settings row, download a voice pack and then call TtsPlayer.INSTANCE.speak. They wait until the "Voice line natural" log appears with the text hash. That proves lines get spoken, but it says nothing about when the engine loads relative to navigation. So I want a test that selects a voice, starts a route, and watches the NaturalVoice log for a new "engine loaded" entry with no speak call in between. Whether the production code already loads on navigation start, and where that hook sits, still needs a look. The test pins the behaviour either way.

For setup I reuse pickAndDownload(1) and wait for the first natural line so one engine is already up. Then I call NaturalVoice.select with "bf_greylag", a different voice, so a second load has to happen. RoutingController.prepare needs a start point, so I feed a Location into the app's LocationHelper through MwmApplication.from(context). The destination is a MapObject built with FeatureId.EMPTY near that point. After idling the main looper, I count the "engine loaded" entries before calling start(). Comparing against that baseline instead of asserting an exact total keeps the test independent of how many loads the download step or the select call already caused. Any load triggered by select itself is absorbed in the baseline, so only a load tied to start() makes the count grow.

RoutingController is a process-wide singleton. A route left running would leak into other tests, so tearDown has to call RoutingController.get().cancel() next to resetting VoiceRoutes.sMirrorDown. This needs imports for Location, MwmApplication, FeatureId, MapObject and RoutingController.